The buy-order edit screen has no test for choosing a trade-in as the purchase type. Choosing "置换 / 以旧换新" should set "是否抵充新车款" to "是" and fill in the payee details. Saving without the trade-in model should be refused, and nothing should be written. Without a test, regressions in this path go unnoticed.

BuyOrderEditActivityTest already checks that a save is refused when the purchase price is missing. It reads the payee bank "中国银行" from the order. There is no case for switching the purchase type to a trade-in. I want to open order 2 as unpaid, with carIds passed in the intent, and wait for "王五". Then I change the stored order's receBank to "交通银行", so I can tell that the screen fetches the payee again after the choice and does not just keep what it loaded at first. Next I tap "收购类型" and choose "置换", then "以旧换新". The screen should show "是" under "是否抵充新车款" and display "交通银行".

Then I save without picking a trade-in model. The toast should read "请输入完整置换车型", and the backend's purchaseTypeTwo for fldCarID 2 should still be null. That proves the save was blocked before any write. I still need to check that the test backend serves the payee lookup. I also need to confirm the `choose` helper handles two-level pickers.